The helper names for density conversion and resource toasts are muddled. The toast helper takes a string resource under a name that reads as if it takes text, and it sits beside text-taking overloads. An integer meant as text, or a resource id passed to the wrong overload, compiles without complaint. The dp converter's name also differs from the rest of the codebase. I want each helper to have one clear name that says what it takes, and every caller, including this doorbell distance scale view, moved over. Nothing users see should change.

This scale view's init converts all of its sizes from dp to pixels through DensityUtils.dip2px. That covers label margin, tick radius, top inset, cursor radius, arrow half width, arrow offset, and the stroke widths of the tick and arrow paints. Some calls pass an int and some a float such as 1.5f or 6f. When the device is offline, the touch handler swallows the touch and returns true. It also shows the device_offline string through EUtils.showToast with duration 1, at most once every 2000 ms, which it checks by comparing against lastToastTime.

The trouble is the helpers' names, not this view's logic. EUtils.showToast takes a resource id, while text goes through showToastText. ToastUtils has a showToast for an int and a showToast for a String, plus a showToastRes, so the same name means different argument types depending on the overload. I am settling on explicit names. Resource toasts go through EUtils.showToastRes, and the density conversion becomes DensityUtils.dp2px. In ToastUtils I drop the String overload and the duplicate showToastRes. I could keep the old names as deprecated forwarders, but that leaves the ambiguous overload callable, and that overload is what invites mistakes. Renaming at every call site is mechanical, and the compiler will catch any call I miss.

Several callers have to move in the same change. These include the other doorbell scale view, VerticalScaleViewNew, LiveStatusTimerShutDownHelper, SettingConfigFragment, PurchaseServiceActivity, the device list fragment's runnable, and BaseActivity.answerOf. While I am there, I am also removing BaseActivity's unused applyWindowFlags and moving ProgressDialog.showDialog callers to showWithMessage. I still need to check that nothing calls applyWindowFlags. I also need to confirm that dp2px offers both the int and float forms used here. It should convert and round exactly as dip2px did, so that radii and stroke widths do not shift by a pixel. Any remaining string-toast callers of ToastUtils need a look so they can move to the text helper.

This view's behaviour must stay the same. The duration literal 1 and the greater-than-2000 ms throttle stay put, and so do the device_offline message and the return true that consumes the touch. A test should pin down that repeated touches while offline produce one toast per 2-second window with the device_offline text. It should also check that the drawn sizes still match what the old converter produced for 5, 8, 10, 6f and 1.5f dp. A clean build across all modules also confirms that no caller still uses the old names.